The video preview code and several playback classes call library helpers through short, unclear names such as `com.tencent.bugly.crashreport.b_2.c`, `Utils.a()`, `bc.a` and `Schedulers.b()`. These are hard to read and tie the code to names that aren't the libraries' documented API. They should use the libraries' ordinary public methods, with logging, preference reads and threading behaving exactly as before.

When the stream status is "open stream success" or "open stream failed", `RemoteVideoViewModel` logs through `com.tencent.bugly.crashreport.b_2.c(TAG, ...)`. Before `startPlay` it reads the `configHardwareDecode` preference (default false) with `Utils.a()` as the context. What these calls do can only be guessed from the names. Context suggests an info-level Bugly log and the application context. The clear fix is to call Bugly's `BuglyLog.i` and blankj's `Utils.getApp()` directly. I could hide them behind a small helper of our own, but that adds a layer with no benefit. The message texts, preference key and default stay exactly the same.

The same unclear calls appear elsewhere, so they need the same treatment. `SyncPlayback`, `LocalPlayback`, `RemotePlayback`, `PlaybackItemList` and `LiveVideoViewViewModel` use `Utils.a()` or `b_2.c`. `RemotePlayback` also uses `Schedulers.b()` for the background native stop. I read that as `Schedulers.io()`, keeping the stop off the caller's thread, and I'll update the comment there too. `LocalViewModel` uses `bc.a(resId)` for `StringUtils.getString`. Other callers probably exist and still need a search. A check should confirm that the build compiles against the real library APIs, that the hardware-decode flag still defaults to false, and that the log texts are unchanged.